Several Robolectric test classes each carry their own private copy of the same lookup: find the NavHostFragment in R.id.main, or the one in R.id.mainHome inside Home, and return its primary navigation fragment. The copies differ slightly in how they handle a missing host. I want one shared way for tests to ask which screen is showing, so the copies stop drifting apart.

MainScreenTest has a private current() method. It casts the fragment found at R.id.main to NavHostFragment and returns its child manager's primary navigation fragment. There is no null check, so if the host is absent it throws. ProfileTest, PushTest, HomeScreensTest and AccountTest each repeat this lookup. Some of them also descend into HomeContainerFragment's R.id.mainHome. PushTest and HomeScreensTest return null when the host is missing, and the others do not. AppHost already holds shared test helpers such as await and texts, so that is the natural place for this lookup.

I'll add a screen(activity) helper for the outer host and a homeScreen(activity) helper for the host inside Home. homeScreen returns null while Home isn't showing, and both share a private shownIn that tolerates a missing host. I'm keeping the null-tolerant variant because await polls while navigation settles, so the lookup has to cope with a host or Home screen that is not there yet. In this file current() goes away, along with its Fragment and NavHostFragment imports. The landing assertion should still pin that the first screen is MainFragment.